The signaling manager has three reliability problems. Every JSON-RPC request goes out with the same fixed id, so replies cannot be matched to their requests. A malformed signaling URL is only printed and connecting carries on regardless. Disconnecting while a call is being modified skips the hangup. All three should be fixed so calls connect and tear down predictably.

In sendRequest every request gets its id from android.R.attr.id. That is an Android resource attribute constant, not a counter, so every request carries the same number and responses cannot be told apart. I'll give the manager its own AtomicInteger and call incrementAndGet for each request. That gives unique, increasing ids. It stays correct if sendRequest is called from the WebSocket callback thread and the caller's thread at once, which a plain int field would not promise. In the connect path, a URISyntaxException is caught and its stack trace printed, but execution goes on with uri still null. The client is then built on that null. I'll log the bad wssUrl through logger.error, set the state to DISCONNECTED and return early, so callers see a clean failure state instead of a later crash.

Disconnect takes a snapshot of whether a call is up before moving to DISCONNECTING. Today it counts only INCALL, so a disconnect during MODIFYINGCALL leaves the remote side without a hangup. Including MODIFYINGCALL fixes that, and the existing check that the socket is still open still guards the send. Tests should pin down three things: two consecutive requests carry different ids, an invalid URL ends in DISCONNECTED with no client created, and disconnecting from MODIFYINGCALL sends the hangup.